The favourite icon on the contacted-listing card is positioned by its own one-off constraint object, `ConstrainTertiaryAnchors`, even though a shared stateless constraint block already pins an icon to the parent's end and top with the standard icon margin. The icon's placement should come from that shared definition so this card stays consistent with the others.

In the card body, after the gallery is shown, the icon modifier comes from `layoutScope.constrainAs(companion, reference, ConstrainTertiaryAnchors.INSTANCE)`. That points at a separate constraint lambda. `ConstrainAsBlock`, in the same package as the card lambdas, is a stateless Function1 whose shared `instance` is reused for every constrainAs call. It links the scope's end to the parent's end and the scope's top to the parent's top, each with `Dimens.iconMargin()`. That is what a top-end favourite icon needs. I'll switch the argument to `ConstrainAsBlock.instance` and drop the now-unused `app.listing.ConstrainTertiaryAnchors` import. I'm keeping the constrainAs call shape and the `reference` and `companion` arguments as they are, rather than writing a new inline block.

I still need to check whether `ConstrainTertiaryAnchors` has other callers before anyone deletes it. I also need to confirm that it anchored the icon to the same end and top edges, so the visible placement doesn't move. A layout test should check that the icon's top and end offsets from the parent equal the icon margin.